The screen that builds and shows the day's calendar card is hard to read and review. Its locals have meaningless names like e, s, b, v, iv2 to iv5, u2 and f2. Every view lookup carries a redundant cast. There is an unused lookup of the outer linear layout and an unused import. Many values are copied into throwaway locals only to be null-checked and passed on. I want the class cleaned up so that names say what they hold and the noise is gone. The loading delay, card drawing, save and share must behave exactly as they do now.

Right now the constructor reads the calendar into a local named e and builds the timestamp from a formatter named s. onCreate takes a Bundle called b. It looks up R.id.linearLayout into a local iv9 that is never used, and it casts every findViewById result to RelativeLayout, LinearLayout, ImageView or ImageButton. Inside the timer's onFinish the six buttons are fetched as iv, iv8, iv2, iv3, iv4 and iv5. Each is stored as a plain View after an ImageButton cast, so the cast buys nothing. The layering code copies each bitmap and the paint into fresh locals b, b2, bottom and p just to null-check them and pass them to drawBitmap. The year, month and day text blocks do the same with s and textPaint. The save and share paths repeat the habit with u, u2, b, b2, f, f2, s, s2 and file.

Nothing here is broken. The cost is that every reader has to map letters back to meaning. Review is also harder because the copies hide which field is actually being drawn or written. The goal is to rename locals after what they hold, for example now, format, savedInstanceState, editButton, cameraButton, dayBuilder, toast, imageUri, imageName, fileOutputStream and authority. It also means dropping the dead iv9 lookup and the ImageButton import, and letting the generic findViewById infer the field types instead of casting.

For the throwaway copies, I'll null-check the field itself and then use the field directly. I considered keeping a local per block with a better name. That would still leave five nearly identical drawBitmap blocks each declaring their own b and p, and it adds nothing. Everything here runs on the main thread inside onFinish or onClick, so the field can't change between the check and the use. Reading it twice is equivalent to reading it once into a local. The outer Paint p declared after the layering blocks and the c2 canvas variable stay as they are, since they're reused for the size and colour changes before each drawText.

There are a few edge cases I need to check. Removing the iv9 lookup also removes its LinearLayout cast, which could in principle have thrown if the layout changed type. Since the value was never used, losing that accidental check is fine. Both save branches will declare a local called imageUri, but they live in separate if and else blocks, so there's no clash. In the share path, imagesDir is assigned just before exists() is called on it, so moving to the field doesn't change null behaviour. The existing null check stays as it was. The relying on generic findViewById for loadingLayout, contentLayout and dayImage depends on those fields keeping their specific types, which probably they do, and the compile will confirm it.

No other file needs to change. The layout ids, drawable names, string resources, the fileprovider authority suffix, JPEG quality 90 and the draw coordinates all stay identical. The comments about layer order, baselines and the 320 and 323 offsets keep applying as written.

A test should show that behaviour is unchanged. After the delay, the content layout becomes visible and all six buttons have click listeners. The composed bitmap keeps its size and layering. Saving still inserts a JPEG named from the same timestamp under Pictures on newer devices. Sharing still writes the file into the images directory and gets a content URI from the FileProvider. A failed save still shows the failure toast.